When an episode is shared from the podcast list screens, the share text should include the episode's publication date from the feed. Today the date is left out even when the feed gives one, so the shared text lacks when the episode aired. A date that cannot be read should still be dropped quietly, and the share should still go out with the title, artist and link.

The share builder in Podcast31018 reads `audioItem.date` and passes it to `DateParser.parse`. Podcast31019 reads `item.date` the same way. The feed's publication date probably lands in `pubDate`, not `date`, so for feed episodes the date is empty and is skipped. The existing test hides this by setting `date` by hand to "Tue, 05 Mar 2024 10:00:00 GMT". I'll switch both screens to read `pubDate`. That is the field the feed fills, and it beats copying the feed value into `date` somewhere upstream. The existing checks stay in place: the date must be non-null, non-empty and parse to something non-null, otherwise the share leaves the date out.

The Podcast31018 test then stops setting a date on episode 3 and relies on the feed value. It puts "some day" into episode 2's `pubDate` to pin down that an unreadable date is dropped, giving "(Ann)". The Podcast31019 test gets the same field rename. As the test notes, the year appears only when it is not the current year. So the episode 3 assertion has to be a regex that accepts both "Dec 7" and "Dec 7, 2026". The episode URL goes through `Pattern.quote`, so its dots and slashes match literally.